The cart screen no longer builds against the current shared helpers and generated binding classes. The snackbar helper's duration argument has a different name, and the binding's view model and summary model assignments are not accepted. The cart must compile again and behave exactly as before.

Today `onCreateView` assigns `cartViewModel` and a new `CheckoutSummaryUiModel` to the binding with Kotlin property syntax. The error-message observer calls `showSnackbar` with `duration = Snackbar.LENGTH_SHORT` and an `anchorViewId`. The snackbar extension now takes the length under the name `length`, so the named argument no longer resolves. The generated binding classes probably no longer expose the variables in a way that Kotlin maps to property assignment. Calling `setViewModel` and `setSummaryUiModel` directly works either way. This is the same pattern used in the other binding fragments.

The approach is purely mechanical. I keep the same values, the same `lifecycleOwner`, and the same pending-bindings step. I leave the numeric `anchorViewId` literal as it is, although its origin is unclear. Other fragments in the same build need matching updates. A test should confirm the summary model is bound and the snackbar still shows short.